The add-workout screen no longer builds against the libraries the app uses. It refers to lifecycle, constraint-layout, RxJava and Firebase task types by names that are unclear and don't resolve. Some methods are also declared with @Override under names that don't match the interfaces or base classes they are meant to implement. The screen should compile against the real AndroidX, RxJava and Play Services APIs. Its behaviour should stay the same: workout list, recent exercises, custom exercises, activity suggestions and toolbar back navigation. This matters because neighbouring activities are getting the same treatment, and the module cannot build until all of them resolve.

Right now AddWorkoutActivity imports types such as androidx.lifecycle.l_2, androidx.constraintlayout.widget.c_2, rx.g_2, rx.i_2, tasks.OnSuccessCallback, tasks.FailureCallback, and two different IoScheduler classes. It calls one-letter methods on them: g_2.b, .c, .i, .f, .g, documentReference.j() and getSupportActionBar().s(true). None of these names say what they are, and they don't line up with the AndroidX, RxJava 1 or Firebase APIs the rest of the app targets. The code around them still makes the intent clear. The field is constructed with `this` as a lifecycle owner, the ConstraintSet pair is used for layout transitions, and the Rx chain wraps a Callable, picks schedulers and subscribes with onNext.

The fix is to map each usage to the type it plainly stands for. That means LifecycleRegistry and ConstraintSet for the fields, and Observable.fromCallable, observeOn, subscribeOn and subscribe for the Rx chains. The success and failure callbacks become OnSuccessListener and OnFailureListener, and the document id is read with getId(). The action bar call becomes setDisplayHomeAsUpEnabled(true), which matches the existing comment about enabling the navigation button. I'm choosing real library types over new local wrapper types with readable names. Wrappers would keep a layer that adds nothing, and the other activities changing alongside this one (AddFoodNewActivity, SearchFoodForNonUsaActivity, NewRecipeActivity) move to the same library imports, so staying consistent with them is simpler.

The scheduler mapping needs care. Both existing calls pass an io scheduler, one from scheduling.IoScheduler and one from threading.IoScheduler. I map them one-to-one to observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()) so the threading doesn't change as a side effect of renaming. Sibling activities use AndroidSchedulers.mainThread() for delivery. Whether this screen's onNext and Action1 callbacks, which touch views, should be delivered on the main thread needs its own look. I don't want to fold that into this change unnoticed. The comment about the loading indicator also stays accurate: it is hidden only in onNext, and onError is empty.

Several @Override methods also have to match their supertypes. The ItemClickListener callbacks become onItemClick, both the anonymous listeners and the activity's own implementation. The CustomFoodClickListener callback becomes onCustomFoodClick, and the empty DividerItemDecoration overrides become onDraw. I still need to check that the ItemClickListener and CustomFoodClickListener interfaces declare exactly these names and signatures. If they don't, the activity won't satisfy them, or @Override will fail. The anonymous decorations keep their empty bodies. Once the override is really onDraw, the empty body is what runs in place of the default drawing, so I'll watch whether dividers still appear where expected.

Other things need a look too. The Gradle dependencies must provide rx.schedulers.Schedulers, LifecycleRegistry, ConstraintSet and com.google.android.gms.tasks. The adapters the listeners are set on (AddWorkoutAdapter, RecentExerciseAdapter) need to call the renamed interface methods. Any other screen still importing the unclear tasks or rx names will need the same treatment before the module compiles.

For verification, the first gate is that the activity compiles with every @Override resolving. Beyond that, a test should check several things. Tapping a workout item or a recent exercise should launch ExerciseAddActivity with the extras the code sets. A custom item click should carry name, calorie and tag forward on the reused intent. Submitting a suggestion should write to suggest_activity_db and show "Your request has been submitted". A null or empty recent-exercise result should still show the placeholder. The toolbar's up button should still close the screen.